The station lookup screen has two problems. Picking a station sometimes sends back the wrong station's data instead of the one that was tapped. Scrolling to load more stations updates the list from a background thread, which can crash the app or corrupt the list. Both need fixing so selection is correct and paging is reliable.

In the selection path, the message's result data is filled from the `selectedStation` field, while `stationId` comes from the `station` argument. If that field is stale or not yet updated when the message is built, the result and the id disagree. I'll set `result.data` from `station` so both describe the same place. I still need to check whether `selectedStation` is read anywhere else before I leave it alone.

`LoadMoreTask.doInBackground` sleeps, bumps `searchParams.cursor`, runs `stationStore.search`, and then calls `stations.addAll` and `setData` right there on the worker thread. That changes adapter-backed data off the main thread, which is where the crash risk comes from. I'll keep the search in the background and hold its result in a field on the task. Then `onPostExecute`, which runs on the UI thread, does the same null, empty and `stations != null` checks before appending and calling `setData`, and only then calls `showList` and hides the lock. Moving the work to `onPostExecute` matches how AsyncTask is meant to be used, so I don't need a handler or `runOnUiThread`. The cursor still changes on the worker thread, which is fine for now. A test should check that paging adds items exactly once on the main thread, that an empty page leaves the list unchanged, and that a selected station's data matches its `placeId`.